The user task card tags its warning icon, title, description and action button for UI tests through a dedicated tag-setting lambda. Other screens, including another version of this card and the price card, do the same job with their own separate lambda classes. Several copies of one small piece of behaviour can drift apart. I want every one of these composables to set its test tags through one shared semantics lambda. The tag strings the tests look up, such as "usertaskcard_title" and "usertaskcard_button", must stay exactly as they are, and nothing else about rendering should change.

In this card, each tagged element builds its modifier the same way. The code null-checks the receiver modifier and the tag string with Intrinsics.checkNotNullParameter. It then calls SemanticsModifierKt.semantics with mergeDescendants set to false and a new TestTags.SetTag carrying the tag. There are four such sites: the warning icon image, the title text, the description text and the button image. The sibling composables use different classes for the same purpose: TestTagProperty, TestTagModifier.SetTag, and a class with the unclear name amr$iF in the price card. Each is a Function1 that takes a tag string and writes it into the semantics.

The cause is duplication rather than a visible defect. Every composable carries its own copy of an identical lambda. I want all of them to construct ClickActionLambda with the same tag argument instead, so there is one implementation to maintain. Its name does not say "test tag," so before relying on it I still need to look at it. I must confirm that its invoke sets the test tag on the semantics receiver and attaches no click action or other property. Otherwise the tests and the accessibility tree would change.

I could inline a lambda at each semantics call, or keep TestTags.SetTag and point the other files at it. Inlining brings the duplication straight back. Picking one of the existing per-file classes ties the others to a file they have no reason to depend on. A single shared Function1 keeps each call site a one-argument swap.

Only the third argument to semantics changes. The tag strings, the false merge flag, and the surrounding null checks stay as they are here. The composer flags also stay: 3464/112 on the warning icon, i2 & 14 | 48 on the title, i2 >> 3 & 14 | 48 on the description, and 24584/104 on the button. Slot-table grouping is unaffected because no group or node call moves. The same swap has to happen in MaxiCodeDecoder and UserTaskCardKt. In PriceCard, the amr$iF import goes away, including for the derived "_unit" tag built with a StringBuilder. The other PriceCard edits, such as the fillMaxWidth default and the MutableState cast in UserTaskCardKt, ride along in those files and do not touch this one.

A Compose UI test should render the card and find nodes by "usertaskcard_warningicon", "usertaskcard_title", "usertaskcard_description" and "usertaskcard_button". It should assert each exists exactly once, and that none has gained a click action. A companion test on the price card with a non-empty testTag should find the base tag and its "_unit" variant when a unit is supplied.